After a successful enquiry submission, the submit button should expand and then take the user to the dashboard, as registration already does with its own button. This flow should not depend on a delayed follow-up enquiry task. The enquiry listener should also use the app's own HTTP response types rather than Volley's.

EnquiryAddListener reads "status" and "message" from the reply. If either key is missing, a JSONException is thrown and nothing is shown. On "200" it shows the message in a toast and calls schedule(1, …) on submitButton with a DelayedEnquiryTask. On "400" it only shows the toast. I want success to drive the button the same way RegisterResponse does: it passes a click listener to the button through c(…). So here I call c(1, new OpenDashboardClickListener(this)). The button expands and then opens the dashboard. The meaning of the code 1 is unclear from its name, so I should confirm what it selects on the button before relying on it.

The listeners in this package are moving from com.android.volley.Response to http.Response. I switch this import too, and the class keeps implementing Response.Listener. I still need to check that the listener method it overrides has the same name in http.Response. The "400" branch and the missing-key behaviour stay as they are. A test should check three things. A "200" reply passes 1 and a dashboard-opening listener to submitButton. A "400" reply only shows a toast. A reply without a status or message shows nothing.